The custom text-selection menu in TextSelectionCallback is hard to read because its names don't say what they hold. The two menu labels are passed in as itemTitle and itemAction, which hides which one is "copy" and which is "share". The app's package name is stored in a local called procName, which suggests a process name. Please rename these so the code reads at a glance. The menu, the copied text and the share text must behave exactly as before, and any callers passing these arguments by name need to keep working.

TextSelectionCallback clears the default selection menu and adds two entries, id 100 at order 0 and id 200 at order 1. Their labels come from constructor parameters named itemTitle and itemAction. From the action handling, item 100 copies the selection plus a Play Store link to the clipboard, and item 200 sends the same text through an ACTION_SEND intent. So the first label is really the copy label and the second the share label. The generic names hide that. I'll rename them copyTitle and shareTitle to match what each item does.

In both the copy and share branches, a local named procName holds textView.context.packageName and is put into the details?id= link. It is a package name, not a process name, so packageName is the clearer name. A local packageName inside the callback doesn't shadow anything that matters here, because the value is read explicitly from textView.context. The string built from it stays the same: the selection, two newlines, then the store URL.

This is a pure rename, so the ids, order, clipboard label and intent setup all stay as they are. The risk is at the call sites. Positional callers are fine, but any caller that passes these as named Kotlin arguments (itemTitle = ...) will stop compiling. I need to update those alongside this change, and they probably live in the activity or fragment that attaches this callback. A test could pin that item 100 carries the first constructor string and item 200 the second. It could also check that the copied text equals the selection followed by a blank line and the store link built from the package name.